When a signed-in user opens "My account" from settings, the account screen opens without anything behind it. Their profile never loads or saves, and changing the password or logging out does nothing. The screen needs to load, save, change the password and log out against the account back end.

Today `showMyAccount` picks between `UserInfoFragment.newInstance()` and `LogIncitementFragment.newInstance()` depending on `mUserManager.isUserAuthenticated()`, and hands the result straight to `showInPanel`. For the authenticated case nothing wires a presenter to the fragment. The screen therefore has no one to ask for the profile, and nothing answers a save. The presenter over `GSUserManager` now exists. It sets itself on the view in its constructor. It loads the profile through `getAuthenticatedProfile` and saves through the `DcpApi` update call.

So I split the ternary. In the authenticated branch I build the fragment, construct the presenter with the fragment and `mUserManager`, and then show it. The unauthenticated branch keeps showing the log incitement fragment. Creating the presenter in the controller keeps the fragment free of knowledge about the user manager, which matches the contract style. The presenter checks `isActive()` before its callbacks touch the view, so a late callback after the panel is replaced is harmless.

One open point is a fragment re-created by the system. It would come back without a presenter, and that probably needs a look. A test should go through My universe, settings and "My account". It should sign in, wait for the profile fields to fill from the back end, save a change, and check the saved values.